The web view screen's callback overrides use meaningless parameter names such as i, str, str2, i2 and i3, which makes the page-load, error, title and progress handling hard to read and review. The same goes for setShareUrl and the scroll listener. The wanted outcome is for every parameter to carry a descriptive name that matches what the value means, for example progress, title, URL, error description or scroll offsets. Behaviour must not change at all. This matters because this screen holds a lot of state logic, such as load errors, browse records and button switching, and people need to follow it safely.

Right now the WebChromeClient and WebViewClient overrides in this activity take parameters named i, str, str2 and so on. The code doesn't say what each value is. In onPageFinished, str is compared against buttonUrl, altButtonUrl and loadedUrl, checked for ".apk", run through stripIdentity, and matched against failedUrls, all while other URLs are in scope. In onReceivedError the description goes into errorMessage and the failing URL goes into failedUrls, yet the names are just str and str2. That is easy to swap by accident.

The fix is a pure rename, matched to the meaning of each parameter in the WebView API. For onProgressChanged I'll use newProgress, and for onReceivedTitle I'll use title. onJsAlert gets url and message, and onReceivedError gets errorCode, description and failingUrl. For the page callbacks I'll use startedUrl and finishedUrl rather than plain url, because the activity already has a field called url, and onPageFinished assigns to it. A parameter named url would shadow that field and turn the assignment into a self-assignment. That subtle break is exactly what I must avoid. In handlePayRedirect, the local str becomes returnUrl. The lambda still captures it as an effectively final local, so nothing changes there.

setShareUrl is the one spot where I'm fine with shadowing. I'll name the parameter shareUrl to match the setter convention and write this.shareUrl = shareUrl explicitly. Without this., the assignment would silently do nothing, so that qualifier is required. onScrollChanged gets scrollX, scrollY, oldScrollX and oldScrollY. Its body only hides the input layout and ignores all four values, so the rename is purely for readability. I'm not changing signatures, types or parameter order, so the @Override methods still match the framework callbacks. The private scroll method still matches whatever method reference or lambda feeds it, and that needs a quick check to confirm.

I could have gone further and cleaned up the iterator loop that scans failedUrls, or pulled the long onPageFinished body into helpers. Either would mix real behaviour edits into a change meant to be reviewable as a no-op. I'm keeping that loop and all the conditions exactly as they are, including the cast on it.next() and the order in which pageTitle, url and the button state are set.

The same kind of naming cleanup is happening in other classes alongside this. ThroneCupIntroductionFragment's onProgressChanged gets newProgress, and the opaque presenter fields in SignUpActivity and ResourceDetailActivityN get descriptive names. I'll use the same newProgress name here so the progress callbacks read the same across the app. For this file, nothing outside it calls these parameters by name, because Java parameter names aren't part of the call contract. setShareUrl keeps its signature for its callers.

There is no new behaviour to test, so the job is making sure nothing regressed. A test or manual pass should confirm a few things. The progress bar hides at 100 and updates below that. The title shows in mTitleTv once it arrives. A failed load whose finishing URL is in failedUrls shows errorMessage, and a load with no match updates the page state. The activity's url field still takes the finished URL except for ".apk" links. The right button switches text on buttonUrl and altButtonUrl. Most important, setShareUrl really stores the value, since that is the one place where the rename could have hidden a bug.